The theme test puts the device on mobile data and then sends its own network-change broadcast before entering the main screen. That extra broadcast should no longer be needed. The test should rely on the library learning the network state when it connects, so it reflects how the app really starts.

In listsDownloadsInstallsAndChoosesDefault, after RegisterTest.register, the test calls BackgroundTest.mobileData() and then sends CONNECTIVITY_ACTION through the guide activity. The only reason for that broadcast is to tell the library that mobile data is up. Now the library asks for the network itself when it connects. So the broadcast adds nothing. It may even hide a failure if that lookup at connect time breaks. I'm keeping mobileData() so the network state is still set. I'm dropping the broadcast and leaving a comment explaining why it isn't there. Once the broadcast goes, ConnectivityManager is no longer used in this file, so its import goes too. NetworkInfo stays imported, probably because something else in the file uses it.

The network going away and coming back is still tested in ConnectionTest. There the broadcast is the event under test, and that test also checks that the library logs in again. In this test, what has to hold is that the theme list, download and install still work with no broadcast at all.